Picking 搜索 in the home drawer today opens a bare search screen. The rest of the search flow the app has is not part of it: the on-screen keyboard, search history, hot keywords and the phone-input QR. Someone on a TV remote should be able to type a keyword there and search it, then see the matching videos and open one. Back should return to the input, where the history now lists that keyword and an entry searches it again.

In the drawer's content switch, DrawerItem.Search goes straight to app.scan.SearchScreen(Modifier). It gets neither the content focus requester nor a view model, so it can't share search state with anything else. The richer input content, ScanInputScreen.ScanInputContent, already takes a focus requester and a view model. Its scaffold content (ScanCallbacks) is being rearranged in the same effort. One column now holds the keyboard over the phone-input QR. The other holds the history panel above the hot keywords or suggestions, and the history loads on first composition.

I'll route the Search item to a small private composable. It fetches the koin SearchViewModel and switches on viewModel.searched. While that is null it shows ScanInputContent with the drawer's focus requester, so focus can move into the keyboard from the rail. Once a keyword has been searched it shows SearchResults in a Column, and a picked video opens through UpInfoRouter.start with the aid.

I'm not making results a separate destination, because back has to stay local. The BackHandler in the results branch calls clearResults, which returns to the input. Since it is composed after the shell's own handler, it should take precedence. Then the shell's handler resets to Home or exits, as before. The history panel's rows need PageItemBuilder kind 3 to actually draw. The test clicker also has to prefer exact-text matches and allow "label#N", because the keyboard's 搜索 key collides with the rail's 搜索. The test should type "kayak" key by key and search it, then check that only matching videos show. After back, it should check that the history holds the keyword and that clicking that entry searches again.